The bottom-tab test in HomeActivityTest clicks each tab with performClick and checks that the pager switches. It would still pass if a tab were hidden, collapsed to zero size or pushed off screen. The test should also prove that each tab is actually visible on screen before it is tapped.

Right now the loop walks the tabs of the BottomNavigationView from the last index down to 0. For each one it calls performClick on the child, idles the main looper, and asserts that the ViewPager's current item equals the index. performClick fires the listener no matter how the view is laid out, so a tab that is GONE, zero-sized or clipped out of the window would still pass. That means the test checks the wiring but not that a user can reach the tab.

Before each click I will ask the child for getGlobalVisibleRect into a fresh Rect. I will require both that the call returns true and that the rect is non-empty, because getGlobalVisibleRect can return true with an empty rect in edge cases. The index goes in the failure message so a failing tab is easy to identify. I prefer this over checking isShown alone, since isShown ignores size and clipping. The only other change is importing android.graphics.Rect. The click and pager assertions stay the same.